When a user edits one of their messages and then comes back to the conversation, the text row still shows the old text until the screen is rebuilt. The row should show the message as it is stored now as soon as the conversation is back in front. Separately, selecting messages (for example by long-pressing a row) does not update the selection model's count and selected set, so reactions and the tray that follow the selection never see it.

Right now each text message becomes a DecoratedRow whose messages value is set once, when the row is built. Nothing refreshes it afterwards. The edit happens in another activity, so the conversation screen is paused and stopped meanwhile. When it comes back, the rows still hold the old ChatMessage objects. I'll keep every text row in a list when I create it, and in onResume I'll look up each row's message by key in the app component's messageStore and set the row's value again. onResume is the natural hook because it runs on every return to the front. Rebuilding all the rows there would be heavier and would reset the audio player and the other rows. One edge case: the lookup assumes the store still has the key. If the message is gone, the value probably becomes null, and that path still needs a look.

For selection, selectMessages only sets selectionView.selected and starts the action mode. I'll also build a SelectionState from the entries in SelectedItems, then push the entry count into state.selectionModel.selectionCount and the new state into selected. That way observers such as the reactions popup react to a real long-press instead of to values a test sets by hand.

The tests need to cover both paths. The first puts a message in the store, opens the conversation, stops it, edits the text through EditMessageActivity, then restarts and resumes the conversation and checks that the same TextView now reads "text 2". The second long-presses the first row and checks that selectionCount is 1 and that the popup is not showing.